The Explore screen fragment is still named BusinessSearchFragment1. The trailing "1" looks like a leftover from a temporary copy and reads as if an unsuffixed version still exists somewhere. The class should carry the plain name BusinessSearchFragment. Every activity, generated binding and test that references it should follow the new name, so the project builds and the Explore screen behaves exactly as it does now.

BusinessSearchNearbyActivity holds a BusinessSearchFragment1 field. It walks the fragment manager's list, with a null check first, looking for an existing instance of that type and casts to it. If none is found it creates one and puts the default location under "INTENT_EXTRA_LOCATION". MainActivity finds or creates the same class in its fragment lookup. The Butter Knife bindings are named after it, BusinessSearchFragment1_ViewBinding and BusinessSearchFragment1$HeaderView_ViewBinding. DiscoverOrderJobsTest filters fragments by it too. Because of the suffix, every caller points at an odd name.

I rename the class itself and move its file, and I rename the two binding classes so the names Butter Knife expects still match. The qualified BusinessSearchFragment1.this in the header's setupViewPager also has to change. In this activity the change covers the import, the field type, the instanceof check and cast, and the constructor call. The reuse logic and argument handling stay as they are, so a reused fragment keeps its original arguments. A compatibility alias or subclass under the old name would just keep the confusing name alive, so a clean rename is better.

I still need a wider search for any leftover reference to the old name, such as layout XML, proguard rules or string-based class lookups. The existing test that finds the fragment by type and taps a category tile should pass unchanged once it uses the new name.